There is no test showing that a teacher can give a group conversation a picture chosen from the device. The flow runs from group info to editing, to choosing the photo upload option from the picture menu, to picking an image, to saving. Nothing confirms that the saved conversation then carries the uploaded photo as its avatar while keeping its name. This flow should be pinned down by a test so it cannot break unnoticed.

The messaging jobs tests already drive conversations through helpers such as openMessages, conversationOption, groupInfo and conversation("801"), and a nearby test checks that a picked file shows up in a sheet. Nothing covers changing a group's picture from the gallery. I want a test that signs in as tom.reid and grants READ_EXTERNAL_STORAGE through the Robolectric shadow so the picker is not blocked. It opens group info for "Caterpillars team", taps edit_image_view and then edit_group_picture_image_view, and fires action_upload_photo on the latest ShadowPopupMenu. It then answers the started activity-for-result with a content URI for team.png.

For the picked file I reuse the PickedFiles helper from DocumentsSurveysListsJobsTest and do not build a second fake provider. After update_group_info_btn and a settle, the assertions check two things. The stored avatar for conversation 801 should match photos/<digits>-team.png, since the prefix is probably a timestamp and is not fixed. The name should stay "Caterpillars team", so that saving a picture does not wipe the name. Only this test file changes.